Setting or reading a Slot's string field 3435 through the generic accessors works on the path, not the name. Renaming a slot by id therefore overwrites its path, and listeners on that id never see name changes. Field 3435 should read, write and watch the slot's name.

Today the id switch in the string accessors sends case 3435 to the same Slot members as case 3434. The getter returns getPath(), setString calls setPath, and the add and remove listener helpers call addPathListener and removePathListener. So 3435 acts as a second path field. Writing a name by id overwrites the path. Reading it gives back the path. Listeners registered under 3435 fire on path changes instead of name changes. This looks like a copy-paste slip, since the Slot already has its own name accessors and listeners.

The fix is to point case 3435 at getName, setName, addNameListener and removeNameListener in all four switches. Add and remove have to stay symmetric, or a listener could be added to one list and removed from the other. Case 3434 and the other ids stay as they are. A test should set field 3435 and then check that the name changes while the path stays the same. It should also check that a registered listener fires on a name change and stops firing once it is removed.